The RecyclerView extension that scrolls a given position to the top of a linear list calls its layout manager and list methods through short, unclear names like y2, C2, J, C1 and r. Nobody can tell what it does without looking each one up, and any change to the support library breaks the build. It should call the standard, readable RecyclerView and LinearLayoutManager methods so it is understandable and stays in line with the other list code.

Right now scrollToPositionAtTop only acts when the layout manager is a LinearLayoutManager. It reads the first and last visible positions, through y2 and C2, to choose one of three branches. If the target is at or above the first visible item, it just scrolls to it. If the target is already on screen, it scrolls by the target view's top offset, which it gets through J, defaulting to 0. If the target is below the last visible item, it first scrolls it into view through C1. It then adds a scroll listener through r, and on the first onScrolled callback it applies the same top-offset correction once. The names are unclear, but the way they are used maps them directly onto findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPosition and addOnScrollListener. The neighbouring list code calls the same names, for example C2 and C1 in the detail activity and the option picker. So I'll give all of them the public API names in one go rather than wrap them in helpers.

I'm keeping the behaviour exactly as it is. That includes the odd fact that the listener stays attached after its one correction. The isScrolled flag is what stops it from firing again. Tests should check three things. A position above the viewport ends up first. A visible position moves so its top lines up with the list top. An off-screen position below ends up at the top after the first scroll callback and does not jump again on later scrolls. A null view from findViewByPosition should still mean a zero offset.